Many activities, SearchActivity among them, have a public method named setupScreenshotListener. It never sets up a screenshot listener. It wires views, click handlers and the title bar, and the name misleads anyone reading onCreate. It should be renamed to say what it actually does, consistently across the activities.

In SearchActivity, setupScreenshotListener binds the cancel text click to hide the keyboard and finish, and it forces the keyboard open. It also builds the adapter and type bar that initData needs. onCreate calls it right after ButterKnife.bind, and onStop's comment refers to it by name. Nothing here deals with screenshots, and in SpaceAlbumDetailActivity a doc comment already admits "despite the name" the method does title-bar work. So the problem is purely naming. I'm choosing setupScreen as a neutral name over something like initView, because it covers both view wiring and title-bar setup in every activity.

Call order must stay identical: bind, then setupScreen, then initData. Only the identifier changes, along with the comments that mention it: the onCreate ordering note and the onStop keyboard note. This is a pure rename, so behaviour should not change. The same rename has to land in TeamScheduleActivity, ModifyMatchActivity, BaseDetailActivity and the rest. I still need to check for subclasses or reflective callers still using the old name. A compile plus a smoke launch of each screen is enough verification.